Network callers currently use a mix of names for the same thing. The callback type is `ApiCallback`, and the request entry point shows up as `ApiRequest`, `ApiManager` or `ApiClient` depending on the screen. The networking layer should be used under a single consistent naming everywhere, including the fans group member list, so that callers read alike and don't drift apart further.

This fragment loads the fans group member list. It passes liveId, type and page, and the result comes back through an anonymous `ApiCallback<FansGroupMemberResponse?>`. On error, its `onError` stops the refresh layout and shows a toast with the message. The whole project is moving to a renamed callback base class under com.zy.gamapp.network, and request entry points are being folded into `ApiClient`. Once the old `ApiCallback` import goes away, this file no longer compiles. So the fix is to swap the import and the supertype of the anonymous object. The overridden methods and their signatures stay the same.

I'm keeping the nullable type argument as it is. Changing nullability would be a separate behaviour question. I'm not adding a typealias for the old name, because that would keep two names alive, which is the thing this cleanup is meant to end. The call that receives this callback isn't part of the rename here. I should still check its parameter type now expects the new class. Other callers, such as the fans group dialog and the live and dynamic fragments, need the same swap. A compile of the whole module is the main check. Beyond that, a test should confirm that an error still stops the refresh and shows the message.